Widget2's bounds start as an empty rectangle in the constructor, separate from the frame. Layout then works on a zero-sized value and not on the widget's real frame. The laid-out bounds should be the frame itself from construction on, so that layout places the frame directly.

Right now the Widget2 constructor sets bounds to IntRect.zero(), the same as baseBounds. The field comment describes bounds as the placed bounds that the constructor starts and layout reads. So layout starts from an empty rectangle that has nothing to do with this.frame, and whatever it places lands in a separate object that has to be kept in step with the frame. I want bounds to alias the frame, so that placing bounds is placing the frame. I am doing this instead of copying the frame's values, because a copy would drift again. baseBounds stays a separate zero rectangle.

Aliasing depends on this.frame already being set when the constructor runs. I still need to check where frame is assigned, probably in SheetViewBase2. I also need to check whether any code reassigns bounds or frame later, since that would break the alias, and whether computeScaledBounds or the customSized path expects bounds to be independent of the frame. I will update the field comment to match. A test should show that after construction, bounds is the same instance as frame, and that a layout pass moves the frame.